App lock and quick unlock have gaps in everyday use. When the phone cannot do biometric or device-credential checks, Settings still offers App lock as if it would work. Once the app is unlocked it stays open after the user leaves and comes back, instead of locking again. Quick unlock does not follow the key's lifecycle: after a passphrase change the saved quick-unlock entry no longer matches the key, and deleting the key leaves that entry behind. Quick unlock should keep working with the new passphrase, and nothing of it should remain once the key is gone.

The app lock test currently reaches Settings through SettingsTest.settings(), switches on App lock, restarts with App.start(), and checks for the "Ramzi is locked" screen and the Unlock prompt. Two behaviours go unchecked. One is what Settings does on a device that cannot authenticate. The other is what happens after a successful unlock if the user goes to another app and comes back. The quick unlock tests confirm that turning the feature off empties the "quick" directory under the app's files dir. They do not cover a passphrase change or deleting the key.

On an incapable device the switch should show as "[switch off, disabled] App lock". Turning it on there would probably lock the user out. To control this, the test starts from AddKeyTest.start with ALICE armoured. It then takes Robolectric's ShadowBiometricManager for the BiometricManager system service and calls setCanAuthenticate(false) before it opens Settings. Then it sets the capability to true and goes Home and back to Settings. That way the screen is built fresh and reads the new capability, and I do not rely on a listener that may not exist. For relocking, App.leaveAndReturn() should bring back the locked screen, and the prompt should already be pending, so the test answers Pending.PROMPT at once without clicking Unlock. The cold start at the end still has to show the lock.

The quick unlock entry is probably the passphrase wrapped behind a biometric-bound key. After "Change passphrase" succeeds, the stored value is stale. I would rather re-store it at that moment, which needs one more biometric prompt after "Passphrase changed", than silently drop it and make the user turn quick unlock on again. Then "Forget passphrase now" followed by a decrypt should succeed with a single prompt answer and never show "Unlock your key". That proves the new passphrase was stored, not the old one. Deleting Alice from key details must also remove her entry, so the "quick" directory ends up empty. The existing key deletion path in key details probably needs to clean up quick unlock storage. The passphrase change path needs to ask for the new entry, and both still need a look.

Some edge cases need care. If the re-store prompt is cancelled after a passphrase change, the old entry should not survive in a form that fails later. Removing it is probably the safest choice, and I need to check that. The relock on return should not fire while the system's own biometric dialog or a document picker is in front, or the app would lock itself in the middle of a flow. Changing the capability between screens should not leave the switch enabled from an earlier render.

The tests should pin down exactly these points. They cover the disabled switch text, relock after leaving and returning with the prompt already pending, and the extra prompt after a passphrase change. They also cover decrypting with the new passphrase without "Unlock your key", and an empty quick directory after the key is deleted.